On the recommend tab's discount module, tapping "More discounted calls" does not take the user to the Discount tab of the main screen. The link points at the main-screen route and names a tab and a sub-tab, but when the main screen is already open nothing moves the user to the tab it names. The tap should bring the open main screen forward with its recommend tab set to Discount. Otherwise the module's call to action goes nowhere, and users cannot reach the discounted calls it advertises. A test should pin this behaviour down (issue 52 item 2).

The main screen has no route registered, so the "More discounted calls" link on the discount module has no screen to land on. Even if the route resolves, the main screen is singleTask. A second launch while it is open therefore arrives as a new intent on the existing instance, and nothing reads the tab it carries. The module is probably wired to navigate to /main/home with tab and sub_tab parameters, which would explain the dead tap. I should check that against the module's link.

I plan to register MainActivity under /main/home and add autowired `tab` and `sub_tab` fields. In `onNewIntent` I read those extras and post a `MainTabSelectedEvent` with the tab and sub-tab, which reuses the path the tab bar and the recommend pager already listen on. The other choice is to reach into the pager directly from the activity. That would duplicate selection logic the event already drives, including passing the sub-tab on as the event's tabId. If the intent carries no tab extra I return early, so unrelated new intents such as notification or deep-link reentries don't reset the selected tab. A missing sub_tab is passed on as null. Cold starts still go through the existing `onCreate` path. Whether autowired injection is set up for this activity still needs a look.

For the test, I put a woman and a man on the backend and open MainActivity as the man. The batch greet list dialog pops up first, so I close it with its "Close" button and wait until the discount text appears. Then I tap the words by position rather than with `performClick`, because the link is probably a clickable span inside text. That is why the test runs under native graphics mode: the text needs its real drawn width for the tap to land on it. This needs a `tapAt` helper in Shown. Robolectric does not route singleTask itself, so I take the next started activity intent and hand it to the controller's `newIntent`, then idle the main looper.

The assertion pins the outcome a user sees. The recommend tab's SlidingTabLayout tab at the ViewPager2 current item must read "Discount". Checking the text rather than an index keeps the test independent of how the server orders the tabs.